In the trash-clear whitelist screen, two local variables are named pkgName even though they hold description text: one holds info.desc, the other holds the stored uninstalled-app description from the bundle. The names mislead anyone reading or editing the row-binding code. They should describe what they actually hold, and nothing the user sees should change.

In one branch of the row binding, pkgName is set to info.desc, or to an empty string when info.desc is null, and is then passed to view.setText. In another branch, pkgName comes from bundle.getString("uninstalledAppDesc") and is null when there is no bundle. It is tested with TextUtils.isEmpty and then joined as pkgName + "(" + info.desc + ")". The comment above that branch already calls it the stored app description. Neither value is a package name, so the name invites mistakes, for example someone treating it as an identifier or looking it up in the package manager.

I'll rename the first variable to desc and the second to appDesc, to match the comment. It is a purely local rename. The null checks, the empty-string fallback, the "Foo(Bar)" formatting and the empty text for a null info.desc all stay exactly as they are. No other code uses these locals, so nothing else has to change. A test, if one is written, should pin the title output for each case: a stored description present, an empty or missing description, and a null info.desc.